The account screens are full of redundant casts: `findViewById` results cast to `ViewGroup` or concrete widget types, and an unchecked `List` cast on the parsed countries JSON. They cause lint and compiler warnings and clutter the code. The cleanup must leave behaviour unchanged.

In `AccountForgotPasswordActivity`, the alert dialog inflates `view_alert_no_content` with `(ViewGroup) findViewById(R.id.dialog_container)` as the parent. The countries loader casts the result of `LocalJsonResolutionUtils.JsonToObject` to `List<ModelCountry>`. `findViewById` is generic over `View` subtypes, so the `ViewGroup` cast is inferred from the `inflate` parameter. Dropping it also makes the `ViewGroup` import unused, so that import goes. The same pattern appears in the register activity and `MainActivity`, so I clean those up together.

The `JsonToObject` cast can only go if that method returns a type parameter inferred from the assignment target. I still need to check its signature, or make it generic, before removing the cast. The existing comment notes that the runtime result is assumed to be a List. Removing the cast keeps that assumption but no longer states it in the call. Nothing should change at runtime. A build check plus a test that parsing `countries.json` gives a non-empty list of `ModelCountry` would cover it.